The J22 editorial chat test only launches the editorial chat deep link directly, so it never shows that a fan can reach an editorial chat from the chat hub. The journey should start at the hub and tap the editorial card, so the user-facing entry point stays covered.

Right now editorialChatShowsItsRoomsMessages launches "cfcapp://editorial-chat?roomId=transfer-talk" straight away. It checks that the screen is an EditorialChatScreenFragment and that its text contains the message another member posted in the "transfer-talk" room. That proves the fragment lists a room's messages. It does not prove the hub's "Transfer talk" card leads there, or that the card passes the right room id. A user coming from the hub is never exercised, so a broken card wiring would go unnoticed.

I'll keep the setup: a second ChatClient joins "transfer-talk" as fan-3 and posts "Who should we sign?". I'll keep both assertions too. Only the entry point changes: launch "cfcapp://chat-hub" and click "Transfer talk". The message assertion then pins that the card carries the matching custom id, not just any room. I'll rename the test and its J22 doc comment to describe the hub-to-chat journey. I'm assuming the hub probably renders a card labelled "Transfer talk" that click can find. I still need to check that against the hub code.